The validator dispatches data-type validation on hard-coded classifier IDs (57 through 65) instead of the model package's named IDs. If the generated model is regenerated or renumbered, these literals silently go stale. Dispatch should follow the package constants so it stays correct and readable.

The switch in the validator's data-type dispatch uses bare integer cases, 57 through 65, to route border type, color, dimension, font, image, insets, locale, point and rectangle values to their validate methods. Those numbers only mirror whatever the model package currently assigns. When the package is regenerated and a classifier is added or moved, the switch keeps its old numbers and sends values to the wrong validator or falls through to the default that returns true. The same kind of literal appears elsewhere, for example the feature ID 39 in ToolBarPropertySource, which becomes Package.TOOL_BAR__LAYOUT.

I'll reference Package.BORDER_TYPE, Package.COLOR, Package.DIMENSION and the rest instead of the literals. I'm not recomputing the numbers by hand, because that just moves the fragility. The earlier cases, such as 56 for Window, still use literals and probably deserve the same treatment later. I still need to confirm that each constant exists in Package and currently equals the old value, so behaviour is unchanged now. A test should check that a value of each data type reaches its matching validate method.